The runtime integration test checks the rendered page's script, locale and style.css references but not the Dojo tundra theme. A missing or broken theme link, or an unserved theme stylesheet, would pass unnoticed and leave dijit widgets unstyled. The test should catch this.

The test in RuntimeIT fetches a page and asserts on its body. It checks the script src with the ver and locale parameters, the style.css href, isDebug being false, the App instantiation and the localized loading div. Nothing confirms that the page links the dijit tundra theme or that the runtime serves it. That theme is probably what styles the dijit widgets, so a broken link or a missing resource under /web/dijit/themes/tundra would only show up in a browser.

I check two things in the same test method, next to the other href checks. First, the body must contain the exact href for /web/dijit/themes/tundra/tundra_all.css. Second, a runtime.get of that path must return status 200. Because tundra_all.css pulls in tundra.css through an @import, a 200 on the outer file is not enough. So I also assert that its body contains the import line and that tundra.css contains a real rule, .tundra .dijitButtonNode, proving the nested file is served with content.